The duplicate-message filtering code uses meaningless local and parameter names such as longValue, next and concurrentHashMap. This makes the timestamp checks hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FilterManager, the timestamp stored for a msgId is read from msgIdTimes into a local called longValue. That value is then compared against System.currentTimeMillis() with a window of under 60000 ms. In FilterMsgIdTask, the constructor parameter is called concurrentHashMap, and the loop variable over the entry set is called next. None of these names tells a reader what the value is. The logic itself is fine, so this is only a readability problem. I'll rename the local to firstSeen, the constructor parameter to msgIdTimes to match the field it sets, and the loop entry to entry.

I'm keeping the scope strictly to renames. The log strings, the 60000 thresholds, the < versus >= comparisons and the sweep thread started on every match all stay as they are, even though some of them invite cleanup. Changing behaviour belongs in a separate change. The names are all locals or parameters, so no callers need updating. Existing tests of the duplicate window should pass unchanged, which confirms nothing else moved.